The closing screen for a support/rental attendance has several faults. When the service search fails or the session check is refused, the charging-service spinner keeps stale data or the screen crashes. After a barcode scan the user lands on the image card instead of the equipment list. A missing attendance does not stop the screen from loading. With SAP integration on, returned client equipment is left out of the summary. Mandatory client-equipment movement is never recorded as done. The "no charge" check is unreliable. These faults should be fixed so that closings are accurate and the screen does not crash.

In popularServicos the session-check callback calls response.body().getToken() without checking anything. A non-2xx response or an empty body therefore throws. Both onFailure handlers are empty. The charging-service spinner then keeps whatever services it held before, and a previously selected service id can still be submitted. On any of these paths I want to reset to a known state. That means an empty service list on the atendimento, a null selected service on dadosFechamento, and a reload through carregarServicosCobranca so the spinner matches. A Toast tells the user to try again. These three paths need identical handling, so one small private method is better than three copies. The inner onResponse for the service search keeps its current behaviour. Whether it also needs a check on an unsuccessful response is something I still need to look at.

onActivityResult ends every result on the image card, slot 2, even for barcode reads. The user scanning equipment gets thrown out of the equipment list. I'll send COD_BARRAS results to slot 4, but only while lendoCodigoBarras is set. That flag probably exists so a stale barcode request doesn't redirect the user later. For the same reason it has to be cleared in two places: when equipment movement is confirmed, and in voltarEquipamentoEvent. Otherwise a later result could still land on the equipment card. In the same method, the catch block removes index quantidadeImagens but only checks size() > 0. If the list is non-empty but shorter than that index, remove throws inside the error handler. The guard has to be size() > quantidadeImagens, so that the entry being removed really exists.

At startup, when AtendimentoRepository.findById returns null or an attendance without a code, the code calls onBackPressed and then keeps going. configurarListas and everything after it then run against a null atendimento. Calling finish() and returning right away is the correct exit. It does not route through whatever back-navigation logic the activity overrides, and it stops the rest of setup.

In the SAP branch the client equipment list comes from dadosFechamento.getDevolucaoEquipamento(), but nothing is appended to consolidadoClientes. The non-SAP branch probably builds that text, so the SAP summary comes out empty. I'll append each Equipamento's toString with the same format string. I'll also guard against a null list, since the devolution data may not be filled.

The "N" check in the cobranca selection compares strings with ==. That only works when the instance is interned, so the selected service is often not cleared when no charge is generated. Writing "N".equals(...) fixes this and also copes with a null value. Separately, when the movement rule for client equipment is SIM, the flow opens the client equipment card but never calls setMovimentouEquipamentoCliente(true). Any later check of that flag would treat a mandatory step as skipped. I'll set it before loading the client equipment.

Tests should cover several cases. A refused session check and a network failure in either call should each leave an empty spinner, a null selected service and no crash. A barcode result while scanning should show the equipment card. A non-barcode result, or a barcode result after the flag is cleared, should show the image card. A thumbnail failure with fewer images than quantidadeImagens should not throw. A missing attendance should finish the activity without a crash. An SAP closing with returned equipment should list it in the summary. A geraCobranca of "N" built at runtime should still clear the selected service.